The address management screen no longer fits the rest of the address code. It still declares an unused `AddressPresenter` field named `presenter` and imports that class. Its calls go through `mPresenter`, and it loads the list with a method name that the user-address presenter probably no longer uses. The new-address screen is moving away from `AddressPresenter` and now works through `presenter`. The management screen needs the same cleanup so it builds again and still loads, deletes and sets a default address.

Right now the activity extends `BaseActivity<UserAddressPresenter>`. In `initPresenter` it assigns a `UserAddressPresenter` to `mPresenter`. It sends deletes as operation "3" with a bean that only carries the id, and sets a default address as operation "2" after flipping `setIsDefault("1")` on the adapter's bean. It calls `mPresenter.loadAddresses()` both on every resume and in `showResult`. It also has a private field `presenter` of type `AddressPresenter` that is never assigned, plus its import. The neighbouring `NewAddressActivity` now assigns `presenter` in `initPresenter` and calls `presenter.operateAddress` and `presenter.loadAddrInfo`. That suggests the base class now exposes a field called `presenter`, and that `AddressPresenter` is on its way out. Both points still need a check in `BaseActivity` and the presenter package.

I want this screen to use the inherited field the same way. If I kept the private `presenter` field, it would shadow the inherited one, and every call would hit an unassigned `AddressPresenter`. So I delete that field and its import instead of renaming it. Then I point `initPresenter`, both `operateAddress` calls and the two reload calls at `presenter`. I change the list load to `loadUserAddresses()`, which I need to confirm is the name on `UserAddressPresenter`. The operation codes and the reload-on-resume behaviour stay as they are.

Other screens that still use `mPresenter`, the old `AddressPresenter`, or `hideLoading` probably need the same pass. A test should check three things. First, resuming the screen triggers one list load. Second, a delete sends "3" with only the id. Third, choosing a default sends "2", and a result reloads the list through the presenter created in `initPresenter`.